Login to the server fails or crashes in some ordinary cases. It breaks when the stored username or password has characters such as "&", "=", "+" or spaces. It can also break when a Set-Cookie header has no attribute part, and when no person record has been saved yet. Logging in should work for any stored credentials, and it should quietly do nothing when no account exists.

Right now `login` gets the person from `DataAccess.getInstance().getPersonInfo()`. It then uses `person` without checking it, so a missing record throws a NullPointerException. It drops `getVenue()` and `getSummary()` straight into a form-encoded string with `String.format`, so a password with "&" or "=" cuts off or corrupts the fields. A "+" is probably decoded as a space. The cookie handling in both request paths does `tmpCookie.substring(0, tmpCookie.indexOf(";"))`. When the header has no ";", `indexOf` returns -1 and substring throws. I'll wrap each credential in `Uri.encode` before formatting, which keeps the format string as it is. I'll take the cookie with `split(";")[0]`, which gives back the whole header when there is no separator. When person is null, `login` returns early.

The re-login in `HttpGetter` builds the same username/password string, so it needs the same encoding. It should also send the refreshed cookie on its connection afterwards. Other callers of `getPersonInfo` probably deserve a look too. Tests should pin down that a password with "&" and "+" arrives intact, that a cookie header without ";" is saved whole, and that login with no stored person does nothing.